During issuance, two failures pass without notice. First, when the unlock key is not yet available, the issued certificate is never stored. The user re-authenticates and issuance continues without it. Second, if the encrypted claims cannot be decrypted, the flow carries on with empty data as though nothing went wrong. The certificate should be stored once re-authentication succeeds. A failed claims decrypt should be shown to the user as an issuance error and should end the flow as a failure.

Right now, after resetting the phone UUID, IssuanceHelper calls PostRegSettings.saveCertificate only if model.keyData.value is non-null. When it is null, the later branch calls model.reauth. On success that branch only logs and calls completion with the key data and claimsBuild, so the certificate is dropped for good. The simplest fix is to call saveCertificate inside the successful reauth callback, using the same certificate bytes, the now-populated model.keyData.value!!, and certAuth. I also update the earlier comment so it describes the deferred save. I'm keeping the save next to reauth rather than adding a second key check somewhere else, because that callback is the first point where the key is known to exist. I should confirm that certificate and certAuth are still in scope in that closure.

For the claims, NativeCrypto.decrypt returning null currently falls back to byteArrayOf(), and the code then saves empty user data. Instead I'll handle null by showing an EidMeDialogBuilder dialog titled issuance_error_title with the message "Claims could not be decrypted.", then call completion(false) and return before anything is saved. A test should check two things. A null decrypt must produce the dialog and completion(false), and must not touch the user-data save. When the key starts out missing, a successful reauth must store the certificate before the completion callback runs.